The "my live" screen still calls the network layer through HttpClient, using a separate named method for each request: getLiveList and getLiveRoomDetail. It adds its "new live" button through a title-bar call of its own. The rest of the app is moving to one request-sending entry point and one way of putting a clickable image on the right side of the title bar. This screen needs to follow the same conventions. Once the old per-endpoint client and the old title-bar variants go away, it should still load the list, open room details, and let users create a live.

Today MyLiveActivity gets its client from HttpClient.of(App.getInstance()). It calls getLiveList for the paged list, built from user id, type and page index. It calls getLiveRoomDetail for a single room, built from user id and live id. Each call passes a ResponseCallback typed to the expected response. The list uses ResultObjectResponse<LiveObjContent> and the detail uses ResultObjectResponse<LiveRoomDetailContent>. When type == 1, the activity also calls titleBar.addIconButton with icon_live_add and a click listener. That click path is guarded by ClickUtils.isFastClick, and its result comes back in onActivityResult under request code 1010.

The other screens are switching to RequestSender.getInstance(App.getInstance()).send(request, callback). These include LiveCommonFragment, ServiceDetailActivity and ClockListActivity. ServiceDetailActivity and ClockListActivity are also switching to titleBar.setRightImgWithListener. This activity is one of the last spots on the old API. It also uses a different accessor, "of", where the others used getInstance. I'm moving it to the same single send entry point so the endpoint is chosen from the request object, not from a method name. That keeps one client surface. I'm not adding new named methods on RequestSender, because the other screens already use the generic send. The callbacks and their generic response types stay exactly as they are. So does the parsing: status 1 with non-null data is success. For the title bar, setRightImgWithListener is the shared name, so addIconButton is replaced with it. The same drawable, the same listener and the same type == 1 guard remain.

One thing still needs a look. send must map LiveListRequest and LiveRoomDetailRequest to the same endpoints the old methods hit, including the pageIndex parameter, or paging will quietly break. I should also check that nothing else still calls HttpClient.of or addIconButton before those go away. A test should confirm three things. Loading "my lives" for a type returns the list and pages forward. Tapping an item fetches the room detail. With type == 1 the add button appears and launches creation, and with other types it does not.